In the circle feed, praising a second item before the first praise has been answered updates the wrong row. Each reply ends up applied to whichever item was tapped last. The visible effect is that one row's praise count changes twice and the other row's count never changes. Each reply should update the item whose request it answers, even when several requests are in flight at once.

DynamicModelImpl stores the tapped item in a single field, currentDynamicPos, and addPraise overwrites it on every call. The comment already in that method admits the problem: a reply reports the position from the most recent call, not the one that began the request. Reply handling probably reads currentDynamicPos, and commentid as well, which is also shared model state, through the model when responseSucceed fires. So a second tap before the first reply comes back redirects the first reply to the second item. I could thread the position through the request code or the response, but that would touch OkHttp and every caller. httpPostRequset is the single place all these requests go through. There I can capture currentDynamicPos and commentid when the request is sent, wrap the IHttpRequest, and put both values back just before passing responseSucceed on. requestFailure simply passes straight through. The stale comment in addPraise then goes away.

This fixes the case where a later request is still in flight: the fields are right again whenever a successful reply is handled. The test should praise row 0, then praise row 1 before the first reply arrives. It should check that row 0's praise count reaches "2" and that row 1's count also changes.